The address-picker callbacks in the personal info screen have misleading parameter names. The first argument is called "address" but is really the area's ID. The second is called "provinceCode" but is really the area's display name, and that name is what ends up in the label. Anyone reading or maintaining the province/city/district flow is likely to mix the two up. The callbacks should be renamed so their names say what they hold. Behaviour must not change.

In onAddressSelected, onAddressSelected2 and onAddressSelected3, the second parameter (provinceCode, provinceCode2, provinceCode3) goes into the *name3 fields, and the province and city ones go into name. name is concatenated into place via setText, so that value is plainly the human-readable area name. The first parameter (address, address2, address3) goes into shenname2, shiname2 and quname2, and it is the value handed to showPickerView2 and showPickerView3 to load the next level. So it is the area identifier, not an address. The city callback even logs "address" and "provinceCode" for a city. I'll rename the parameters in all three overrides to areaId and areaName, and update the log strings to match. This is clearer than swapping argument order or adding new fields, because it leaves every assignment and call target exactly as it is.

Order and semantics stay the same. shenname2, shiname2 and quname2 still take the first argument. The name fields and place still take the second. name still accumulates province plus city, and the label still joins the three names with no separator. The existing comments about that accumulation remain accurate. The listener interface that declares these methods probably uses the same misleading names and deserves a look for consistency, though Java doesn't require the names to match. The same naming cleanup is happening in other files alongside this one. A check should confirm that after choosing province, city and district, place shows the concatenated names and the *2 fields hold the IDs, just as before.